On the home shortcut row, when a tool upgrade is available, the upgrade marker on the first tile does not read as a small badge and can get in the way of the tool's name. It should be a small round dot in the tile's top-end corner that never overlaps the name, so users notice the upgrade and can still read what the tool is.

Today, when setUpgradeAvailable(true) is set, the first tile gets a foreground drawable and the others get none; the existing test only checks that. A View's foreground is stretched to the view's bounds unless its gravity says otherwise, so the dot is probably being drawn far larger than a dot and over the tile's content, including the name. The simplest fix keeps the marker as the tile's foreground but anchors it at top-end and gives it a fixed size of 8dp. I prefer this over adding a separate badge view to the tile layout: the tiles keep their child order, with the name still the second child, and nothing else in the adapter has to change.

A foreground's bounds are settled only when the view draws, so the test draws the tile into a bitmap first, guarding against a zero size. It should pin the dot as exactly 8dp square, its top at 0 and its right edge at the tile's width (this holds for left-to-right layouts), the name still reading "Tool 0", and the dot's bottom at or above the top of the name.